The network API class has no shared way to learn whether the server's start-up init call has finished, nor what it answered. Callers that need it, such as checks on upgrade offers, cannot wait for it. If the call fails, later callers need a fresh attempt. Callers also need simple checks for whether the device is online and whether network debugging is on.

Today YMKNetworkAPI only builds service URLs from the saved server URL. It does not track the init call, so each screen that needs the init answer would have to send its own call. I want one lazily created ListenableFuture<String> that holds the answer. The init task from InitRequests is built against getServerUrl() and sent on a single-thread executor. Other code can then chain on it without blocking the main thread, the same way IapConfigLoader and applyCountrySelection hand back futures.

The accessor has to be synchronized so that two first callers do not both start the call. A finished future that failed should be replaced, so that a flaky start is tried again on the next need. Only a done future is checked, which means the check never blocks on a call still in flight. A pending future is returned as it is. A test should pin down three things. Repeated calls return the same future. A failed one is replaced. A successful one is reused. I also add thin wrappers for NetworkState.isAvailable() and the debug mode in TestConfigHelper, so callers reach both through this class.